With parental mode on, flipping a protected switch or block mode chip and then cancelling or closing the PIN dialog leaves the control showing the new value even though nothing was saved. The controls should return to their stored state, and doing that must not ask for the PIN again.

Today, when parental mode is on and no session is open, checkParentalAccess runs its callback only when the PIN check succeeds. When the check fails, it runs nothing. In the dialog, Cancel reports false to onPinVerified, but Close dismisses without reporting at all. So the fragments never find out that access was refused, and the UI keeps the toggled state while the stored settings stay the same. I'm adding an onAccessDenied parameter, defaulted to an empty lambda so existing callers still compile. It goes before onAccessGranted so the trailing-lambda call style keeps working. The else branch calls it.

Close also needs to call onPinVerified(false). The dialog should dismiss itself when it is recreated, because after recreation it has lost its callback. At each call site, writing the switch back re-fires the listener. To avoid that, each switch returns early when isChecked already matches the stored value. The chip group uses a revertingChips flag around loadSettings. Tests should cancel the PIN, then assert the switch is back to its stored value, the setting is unchanged, and no second pin_verify dialog is open.